The generated hot-keywords search query class calls the GraphQL client runtime through short, opaque member names: `a`, `b`, `e`, `f`, `g`, `U` and `c_4`, plus raw field constructors with a type enum. These calls do not line up with the runtime's named API, so the class is hard to read and does not fit the library's interfaces. I want the query to use the runtime's public, named API throughout. Behaviour must not change: the same document and operation id, the same response parsing and marshalling, and `maxCount` still left out of the request unless it is explicitly set.

Right now `Android_searchHotKeywordsQuery` speaks to the runtime almost entirely through members I can't read. The optional `maxCount` defaults to `j_2(null, false)`. The document is passed through `k_2.a`. Writers call `it.c`, `it.e` and `it.f`, and readers call `reader.a`, `reader.e` and `reader.g`. Response fields are built with the `q_2` constructor and a `q_2.d_2` type tag. The default adapters are `s_2.c_4`, and the variables check `maxCount.b` and `maxCount.a`. The class also declares `m_2.b_2` and `m_2.a_2` as its variables and data types. It does not match the named operation contract: `wrapData` takes and returns a non-null `Data`, and `variables` is an object implementing `m_2.b_2` as if it were an interface.

My plan is to switch every call to the runtime's named surface and keep the behaviour identical.

The optional becomes `j_2.absent()`, and its fields are read as `defined` and `value`. The minifier is `k_2.minify`. The writers become `writeString`, `writeObject`, `writeList` and `writeInt`, with `listItemWriter.writeString` inside the list block. The readers become `readString`, `readObject` and `readList`. Composition uses `h_2.compose`, parsing uses `u_2.parse`, the buffer write is `write`, and the default adapters are `s_2.DEFAULT`. The type parameter and the `variables()` return type become `m_2.Variables`, and `Data` implements `m_2.Data`.

`Variables` is an abstract class, so the anonymous object needs a constructor call. `wrapData` takes the nullable `Data?` and returns it, to match the operation interface. I'm keeping the import aliases such as `j_2`, `q_2` and `s_2` as they are. Renaming them is a separate, wider cleanup.

For the response fields, I could keep the raw `q_2` constructor and only rename the enum. The factory methods `forString`, `forObject` and `forList` are the API the runtime expects callers to use, though, so I'll use those. They take the response name, field name, arguments, optional flag and conditions. They drop the type argument, and I pass `null` where the code passed `emptyMap()` and `emptyList()`. I need to confirm that the factories treat a `null` argument map and `null` conditions the same way the old empty collections were treated.

The `hotKeyword` field must keep its argument map, which wires `shopId` and `maxCount` to their variables, or the server gets no arguments. The array order has to stay fixed too. The comment on `Data`'s `RESPONSE_FIELDS` warns that marshaller and invoke index it by position, and in the `Search` and `HotKeyword` arrays index 0 is still `__typename` while index 1 is `hotKeyword` or `keywords`.

The `maxCount` semantics are the main edge case. `valueMap` and `marshaller` must both gate on `maxCount.defined`, so an absent value is omitted and a defined null is sent explicitly. The inline comment still talks about `j_2(null, false)` and `j_2(null, true)`. It probably deserves rewording in terms of absent and defined values, though the logic it describes doesn't change. `OPERATION_ID` and the query text stay untouched, so persisted-query matching is unaffected.

A test should pin down several things. `variables().valueMap()` with the default `maxCount` contains only `shopId`. With a defined value it includes `maxCount`, and a defined null shows up as a present key with a null value. The composed request body, with the default of no automatic persisted queries and the document included, carries the minified document and the same variables. Parsing a sample response through both the source and the byte-string overloads yields `Data` with the `search`, `hotKeyword` and `keywords` values. Marshalling that `Data` back gives an equivalent JSON shape. Finally, a missing non-null field, such as `keywords`, still fails fast through the `!!` assertions.